The code across the app still casts the result of every findViewById call to a concrete view type, such as TextView, ImageView, RelativeLayout or LinearLayout. The platform and support library now return a generic type, so these casts are redundant. Lint flags each one, and the extra noise makes the view-binding code harder to read. The casts should go away everywhere, including the scores list adapter, with no change to behavior.

In the scores adapter's getView, I inflate row_sports and fill a ViewHolder. Each field (statusView, dateView, the home and away name and score views, the icons, the winner indicators) is assigned through an explicit cast such as (TextView) or (ImageView). The project probably builds against an API level where findViewById is declared as a generic <T extends View> T. If so, the compiler infers T from the holder field's declared type, and the casts do nothing except draw redundant-cast warnings. I'm dropping them rather than switching to view binding or a binding library. That would be a much larger change, touching layouts and build config. The other files (NavigationSlide, ViewWeather, ViewClosings, ViewUGCForm) get the same mechanical cleanup, so the codebase stays consistent.

One edge case is inference. When the result is used directly as an argument, or passed to a method overloaded on View subtypes, T can't be inferred from an assignment, and a cast or explicit type may still be needed. Every call here assigns to a typed field or local, so inference works. A wrong view type would still fail at runtime with a ClassCastException, just as before. The lines after the assignments, like setText on statusView, stay untouched. No new test is needed. A clean compile with no new warnings, plus the existing list rendering the same way, confirms the behavior is unchanged.